The data-binding classes for our dialogs and list items use short, unclear names for the library types and overridden methods (`f_2`, `i_2`, `E`, `R`, `B`, `J`, `z`, `F`, `m`). `ClickHandler` is also imported from an oddly named `m7` package. This makes the bindings hard to read and to check against the data binding library's API.

The button bar binding also has a gap. Setting the dialog config through the generic `setVariable` path does nothing, so layouts or callers that assign variables by id cannot wire the dialog.

I want every binding to use the library's real names, and `setVariable` to handle the dialog config variable.

Today `ButtonBarBinding2` builds its three views by slot: root 0, positive button 1, negative button 2. Its constructor calls `E(...)` to map bindings and `R(root)` to tag the root. It then creates two `ClickHandler` callbacks with ids 1 and 2 and calls `B()`. `B()` sets `mDirtyFlags` to 0x2 and calls `J()`, and `z()` reports pending work while the flags are nonzero. The dialog config setter marks bit 0x1, fires `notifyPropertyChanged(62)` and calls `super.J()`. These are the data binding lifecycle hooks: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The names just don't say so.

There is also no override for `setVariable(int, Object)`. Any code that sets variables by id, as the library does for included layouts or generic adapters, probably gets nothing routed to `setDialogConfig` for this binding. I want id 62, the same id the setter already notifies with, to cast the value to `ClickConfirmDialogFragment`, call `setDialogConfig`, and return true. Any other id should return false.

Renaming only this file won't compile, because these methods are overrides. The base class names and `DialogConfigHolderBinding` have to agree with them. So I rename across all the binding classes together. `ItemTextBinding`, `SimpleLayoutBinding`, `TwoTextItemBinding`, `CardItemBinding` and the others get the same treatment. The bindings without variables get a trivial `setVariable` that returns true. Comments that mention `z()` or `m()` get reworded to the new names. The `ClickHandler` import moves to the `callback` package, and that class still needs a look to confirm it lives there with the `ClickCallback` interface.

The dirty-flag behaviour should stay exactly as it is. `invalidateAll` still sets 0x2, and the setter still ORs in 0x1 before requesting a rebind. I'm not touching `executeBindings` beyond its name. One edge case is the cast inside `setVariable`. Passing a non-fragment object under id 62 throws a `ClassCastException` rather than returning false. That matches how the setter is typed, so I'll keep it.

A test should check four things on a freshly constructed binding:
- `hasPendingBindings()` is true.
- `setVariable(62, fragment)` returns true, stores the fragment, and leaves bindings pending.
- An unrelated id returns false and changes nothing.
- Clicking either button still reaches the callback with ids 1 and 2 after a rebind.

For the simpler bindings, a check that `executeBindings()` clears the pending state is enough.